The digit-only input filter and the text-input listener setter in TextInputDialog are harder to read than they need to be. The filter returns an empty-string variable instead of a plain literal, and the setter takes a one-letter parameter `p`. Tidy both as part of a wider cleanup, with no change in behaviour.

The filter walks from `start` to `end`. On the first non-digit it returns a local `s` that is always the empty string. Otherwise it returns null, which keeps the insertion as it is. The local adds nothing, so I return the empty literal directly. The all-or-nothing rule stays exactly as the comment says: pasting "12a" inserts nothing. An empty range (start equal to end) still returns null.

In `setTextInputListener` I rename the parameter `p` to `parentView`. That makes clear it is assigned to the `parent` field, while `mListener` and `input_view_id` are set as before. Callers pass it by position, so no call sites need to change. The same kind of redundancy cleanup runs across other classes, such as dropping needless casts and `valueOf` calls.

A test should pin down that "12a" is rejected whole, "123" passes with null, and an empty range returns null.